In DateTimeUtil, the date-difference code turns parsed times into longs through a needless cast to Long and a call to longValue(). It is noisy and does pointless boxing. The maintainer wants it to read plainly with the same result, including the second-precision and zero-on-failure behaviour.

Right now the method parses carDate with a SimpleDateFormat using the pattern "yyyyMMddkkmmss". It also formats the current Calendar time with the same formatter and parses it back, which drops milliseconds so both values have one-second precision. Each getTime() result is cast to Long and then unboxed with longValue(). Date.getTime() already returns a primitive long, so this only boxes and unboxes and hides what the line does. I'll assign getTime() straight to entDate and currentDate.

Nothing else changes. The format-then-parse trip stays, so the precision matches. The NullPointerException and general Exception handlers still log, and the comment still says any failure returns 0. A null or malformed carDate still lands in those catches exactly as before. Other files have similar casts that probably need the same cleanup, but I still need to check them. A test should pin down that a known carDate gives the same difference as before, and that null or bad input still returns 0.